Several Kotlin files, including the profile carousel adapter, import `LifecycleCoroutineScope` under the opaque alias `u_2`. Constructor and function signatures become hard to read and search. These imports should use the real type name so the code says plainly what scope it expects.

Right now `ProfileCarouselAdapter` takes `parentLifecycleScope` typed as `u_2`, which is only an import alias for `androidx.lifecycle.LifecycleCoroutineScope`. The compiler doesn't care, but anyone reading the constructor has to jump to the imports to learn what `u_2` means. Searching the project for `LifecycleCoroutineScope` also misses these usages. The same alias shows up in `profileCardDelegate` and in `ZalvaraLiveEventRouter`, whose `scope` parameter is nullable. So I'm fixing them together and not leaving a mix of styles.

The fix is to drop the `as u_2` clause and write the real type name wherever `u_2` appears. I'm keeping the alias out entirely and not renaming it to something friendlier, because there's no name clash to avoid. Other aliases in those files, such as `p_2` for `ViewDataBinding` in the router file, probably deserve the same cleanup, but that is separate.

Behaviour doesn't change, so there is nothing new to test. A clean compile is the check, and it will catch any leftover `u_2` reference in a file whose import I change.